The recycler adapter has no way to reorder items. Callers who want drag-to-reorder, or any other move, have to remove and re-add entries, and this loses RecyclerView's move animation. Creating an adapter with an empty list should also not require passing null explicitly.

Today EfficientRecyclerAdapter holds its items in mObjects, which the constructor sets to the given list or to a new ArrayList when null is passed. Mutators such as removeAt change mObjects and then call onChanged(), which probably notifies a full data change when mNotifyOnChange is set. Building a move out of removeAt plus an insert would fire two coarse notifications and no move animation. So I am adding a move(fromPosition, toPosition) method. It takes the element out at fromPosition and inserts it at toPosition in one expression. Then, only when mNotifyOnChange is true, it calls notifyItemMoved with the same positions. This keeps a drag helper's per-step moves cheap. Because the insert happens after the removal, toPosition is read against the shortened list, and that matches notifyItemMoved's meaning. Out-of-range indices throw from the list, just as removeAt does.

I am also adding a no-argument constructor that delegates to this(null), so it reuses the existing null-to-ArrayList fallback. Tests should check the list order after moving forward and backward, and check that notifyItemMoved fires only when mNotifyOnChange is on.